The print dialog tests only check which attributes reach the printer; they never check what actually gets printed. The test printers throw the document away, and the sample document has no pages at all. So a page range that prints the wrong pages, or "print to file" that picks a file but never writes anything into it, would still pass. I want the tests to show that the chosen pages really come out and that printing to a file leaves a real PostScript file on disk. That way the dialog's promises to users are checked end to end.

Right now PrintDialogTest's fake printers are proxies of DocPrintJob whose print method records only the printer name and the PrintRequestAttributeSet in a Job record. The Doc argument is ignored. The PAGES printable returns NO_SUCH_PAGE for every index, so even if something did render it, nothing would come out. The page-range test therefore asserts only that PageRanges("1-2"), Copies(2) and SheetCollate.UNCOLLATED are in the attribute set. The print-to-file test asserts only that a Destination pointing at document.ps was passed. Both tests trust the attributes without checking what comes out.

I want the fake printer to produce real output without needing a physical device. Java already ships a stream print service for PostScript. StreamPrintServiceFactory.lookupStreamPrintServiceFactories with SERVICE_FORMATTED.PRINTABLE and "application/postscript" gives me a service that writes into a ByteArrayOutputStream. Inside the proxy's print, I hand the same Doc and attributes to a job from that service. That runs the JDK's real pagination and page-range handling instead of me imitating it. The output goes into the Job record as a third component, document, decoded as ISO-8859-1 so every byte maps to one char.

The Destination attribute needs care. A stream service already has its output stream and probably won't accept a Destination, so I copy the attributes into a HashPrintRequestAttributeSet, remove Destination, and print with that copy. Afterwards, if the original set named a Destination, I write the bytes to Paths.get(file.getURI()) myself. This copies what a real printer does with print-to-file, and the proxy still records the original attributes, so the existing Destination assertion keeps working. I take index 0 of the factory lookup without a guard. Any JDK with java.desktop should have the PostScript factory, and failing loudly there is fine.

PAGES has to become a real document. Returning PAGE_EXISTS for page < 3 and NO_SUCH_PAGE otherwise gives three pages. That makes a range of "1-2" meaningful: a correct result has exactly two pages, not three and not zero. The printable draws nothing on the page, but the PostScript still gets a "%%Page:" comment per page. So in the range test I count occurrences by splitting on "%%Page:" with limit -1 and subtracting one, and I expect 2.

The copies attribute may also affect the stream output. Copies(2) with UNCOLLATED might be handled by a PostScript setting rather than by repeating pages, but I'm not fully sure. The count of 2 assumes the former. If the run shows 4, I'll need to look at how PSPrinterJob handles copies before settling the expectation.

For print-to-file, I rename the test to printToFileWritesTheChosenFileWithAnExtension. I delete any leftover document.ps in java.io.tmpdir before starting, so an old file can't make the test pass. After the dialog closes, I keep the Destination check, read the file back and assert it starts with "%!PS", then delete it. The remaining tests only use attributes(), so the third record component shouldn't disturb them, though I should check any other place that builds Job directly. The new imports are ByteArrayOutputStream, Files, Paths, Doc, StreamPrintServiceFactory and HashPrintRequestAttributeSet.